A running download keeps going when the user pauses or cancels it, because the transfer never re-checks the task's stored status. The task lookup should also follow the worker's current repository access. Pausing or cancelling needs to stop the active transfer promptly.

Today TaskProgressCollector is internal and only offers collect(), which loads the task through worker.taskRepository.repository.awaitTask(taskId). The worker now gets taskRepository from DownloaderSingleton.repository and reads tasks itself with dao.findById, so I point collect() at worker.taskRepository.dao.findById(taskId). That keeps one lookup path and avoids the awaitTask call, which probably no longer fits the new repository type. Nothing polls the stored status during a transfer, which is why a pause or cancel written to the database never reaches the running engine.

I add a suspend invoke() that returns collect()?.status. That lets the collector itself serve as the status source the engine polls, with no separate lambda at each call site. I drop internal so that code outside this module can take it as that source. Each call reads the row again, so a status change shows up on the next poll. A missing task gives null, and I still need to check whether the engine treats null as a stop. A test should cover three things: the stored status comes back, a change to PAUSED or CANCELLED is seen on the next call, and an unknown id yields null.